Exceptions built from SAInternalComponentException with only a message, or a message and a cause, report a null message, so callers and logs lose the reason. Also, a TokenDatabase obtained before TokenDatabase.reset() cannot be initialised afterwards. Both should work, and tests should guard them.

The class comment on SAInternalComponentException says only the three-argument constructor fills mErrorCode and mMessage. After the one- or two-argument constructors both fields are null, and getMessage() returns that null rather than the message passed to super. I could change getMessage() to fall back to super, but setting mMessage = message in those two constructors is simpler. Code that reads mMessage directly then also sees the text. mErrorCode stays null for them, and the comment must say so. The test should build the exception both ways, one of them with an IOException as cause, and check that getMessage() returns "no storage" each time.

For the database, I think reset() leaves an instance someone already holds unable to initialise. I still need to look at how reset and initialize share state before I fix it in TokenDatabase. The test takes getInstance(), calls reset(), then expects initialize() on that held reference to return true when given the host activity's files directory path. The test file also needs imports for assertTrue, IOException and both classes.